The ResponseCallback overrides in FundTransferFragment name their parameters inconsistently. Its onError uses url, reqParam and error, and sibling fragments each pick their own labels. A reader cannot tell which argument carries the message, the tag or the request key. Consistent, meaningful parameter names are wanted across all overrides.

Today FundTransferFragment.onError takes (statusCode, url, reqParam, error). It dismisses the progress dialog, shows the insufficient-balance toast on status 500 and otherwise delegates to super. Those names suggest the second argument is a URL and the last an error text. Other fragments call the same slots strJson/method, tag/msg or s/url, and GoodsMngFragment and GoodsListFragment compare the last argument against request paths such as "books/%s/inventory/items". So the last slot is probably a request key, and the mixed names mislead. I'm settling on (code or statusCode, message, tag, requestKey) everywhere, starting in BaseFragment, because that matches how the values are actually used.

This is a pure rename. In this file I'll rename the parameters and the forwarding call to super, and keep the status check, the toast text and the logging exactly as they are. The other overrides, CommonListViewFragment, the Form and Goods fragments and the rest, get the same names along with their comments. Nothing behavioural should change, so a test only needs to confirm that a 500 still shows the toast and that other codes still reach super.onError with the arguments in the same order.